In the Scene 19 fragment, every handler, click listener, drawer listener, completion listener and timer task is a separate helper class named only by a running number. The number does not say what the class does. Reading the fragment, you cannot tell which one drives the cat animation, which reacts to the first swipe, or which finishes the speech after a resume without opening each class. Please give all of these helpers names that say their role, so the scene code reads on its own. Keep the behaviour exactly as it is, and use the same naming style in the other scene fragments.

Right now the Scene19 fragment builds all of its collaborators from numbered classes, and each one is passed the fragment as `this`. The Handler fields `pictureChangeHandlerKatze`, `sprecherHandler`, `tonHandler`, `autoPlayHandler`, `aniStartHandler`, `aniStopHandler` and `firstSwipeHandler` use Closure through Closure7. The page-left and page-right buttons use 8 and 9. The `stimme` completion listener set in the view setup uses 10. The drawer open and close listeners use 11 and 12, and those two also receive the `drawerHandler` button. The completion listener set again in the branch that lowers `hintergrund` to 0.1 volume uses 13. The task scheduled on `aniTimer` with an 800 ms delay uses 14. The field names carry some meaning, but at the call sites for listeners and the timer task there is no hint at all.

The cause is purely naming. Each class name is the interface name, the scene name and a sequence number, so the name records where the class sits and not what it is for. To understand the fragment, you have to open every helper. Several of them also reach back into the owner's fields, such as `scene`, `stimme`, `textDrawer` and `sprecherOn`, which makes wrong guesses about their roles costly.

I could fold these back into anonymous inner classes inside the fragment. That would grow an already long class and touch every body, and each body would then need to be checked again. A rename is the smaller step. It keeps the helpers as separate classes that hold an owner reference and keeps every constructor signature the same, including the extra `drawerHandler` argument. Behaviour cannot drift, because only the type names change. I'll name each class after the field or event it serves: KatzeHandler, SprecherHandler, TonHandler, AutoPlayHandler, AniStart/AniStopHandler, FirstSwipeHandler, PageLeft/PageRightListener, DrawerOpen/DrawerCloseListener, and AniStartTask for the timer.

One case needs care. There are two different completion listeners on `stimme`: one set when the player is first created, and one set in the resume path next to the volume drop. These must get distinct names, SpeechListener and ResumeSpeechListener, so the two can't be mistaken for each other. The first-swipe handler also creates its own nested helpers: a replacement page-right listener and two completion listeners for the re-created `stimme`. Those get names in the same scheme, prefixed with FirstSwipe, so that nothing in the scene keeps a bare number.

Each helper class has to be renamed along with its references. The same scheme goes into Scene20, Scene22 and Scene23 for their animation, swipe, page, auto-play and speech helpers, so that all scenes read alike. I still need to check whether anything else in the project refers to the old numbered names, for example the other scenes or any reflective lookups. Any such reference would break at compile time or, in the reflective case, at runtime.

Because behaviour is meant to stay identical, the check is mainly that the project builds with no remaining references to the old names. After that, a manual or instrumented pass through Scene 19 should confirm the rest. Page left and right still navigate. The drawer still toggles its handle button. Speech completion still restores background volume, both on first play and after resume. The animation still starts about 800 ms after the timer is scheduled. The first swipe still shows the text alarm and reloads the narration.